The data-binding classes for the social module's layouts, such as the friend request row, look up their layout ids through a separate SocialResources holder. They do not use the module's generated R class. This indirection drifts from the real resource ids and makes these bindings differ from standard data-binding code. I want every inflate and bind path in these binding classes to get its layout id from the module's R.layout. This keeps the ids in one place and matching the actual resources.

Today FriendApplyItemBinding passes SocialResources.LayoutIds.item_friend_apply to inflateInternal in both inflate overloads, and to bind in its bind method. The other bindings in the module do the same with their own layouts: act_push_dz, dz_frg, item_focus_msg, item_gameskin_img and dialog_moreset. The layout id decides which XML gets inflated. It also decides the cast in bind. If a holder constant ever differs from the id aapt generates, inflation picks the wrong layout or the cast fails. Each class should read R.layout directly. That is the id the framework and the data-binding mapper use, so it is the source of truth.

I swap the import from com.syritec.social.SocialResources to com.syritec.social.R and use R.layout.item_friend_apply at all three call sites. I make the same one-for-one substitution in each sibling binding. I do not add a second alias, because that would only move the problem. Nothing else in the methods changes. The null-parent overload still passes null and false, and the deprecated annotations stay. Other files in the module probably still reference SocialResources.LayoutIds, so I need to check whether the holder can be deleted or must stay for them. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that view returns the right binding type without a ClassCastException.